The login screen's account-creation path only partly works on a TV. Signing up with an email that already has an account should say so: "An account with this email already exists." A new account waiting for confirmation needs a "Resend verification email" action that mails it again and confirms with "Verification email sent. Check your inbox." Signing in before confirming should be refused with "Please verify your email address before signing in." and keep no session. Once confirmed, that account should reach this TV's registration and own the registered device. Without this, viewers get stuck at sign-up.

Today the login-job test goes through the sign-up form once. It creates new@example.com, waits for the confirmation notice and goes back to the sign-in form. It never looks at that account again. The rest of the test uses the existing viewer account. It checks a wrong password, then the device limit while "other-tv" fills the slot. Finally it deletes the other TV's row directly and signs the viewer in again to reach registration. So the sign-up path is only checked up to its first notice. Nothing covers a duplicate email, a resend, an unconfirmed sign-in, or a confirmed new account going all the way through.

I want the test to cover that whole path in the order a viewer would meet it. First I try to create an account with viewer@example.com, which already exists, and expect the refusal text. Then I change only the email to new@example.com and submit again. Next I press "Resend verification email" and expect the resend notice. After that I sign in with the new account before it is confirmed. I expect the verification refusal and a null current user, because a refused sign-in must not leave a half-made session behind. Then the existing wrong-password and device-limit steps run unchanged. To let the sign-in helper serve both accounts, I give it an email parameter that defaults to the viewer's address.

For the last step I stop deleting "other-tv" and confirm the new account instead. The new account has its own empty device slot, so its sign-in should open this TV's registration and then go home. This is a more honest ending than editing the table behind the app's back. It also means the device list should end up as "other-tv" followed by this TV's hash. I also want to pin down ownership. The current user's email should be new@example.com, and the user_id on the row for this TV's hash should be that user's id. Otherwise the registration could silently attach to the wrong account.

For the mail check, the recorded mail list should hold new@example.com exactly twice: once for the sign-up and once for the resend. The refused duplicate attempt must not send any mail, and the equality check catches that. The unconfirmed sign-in has to fail at the auth layer, not only in the message shown on screen. That is why I assert on the client's current user directly.

This needs work outside the test. The fake cloud server has to record the addresses it mails to, expose a way to confirm an email, and refuse a sign-up for an address it already has. It also has to refuse a password sign-in for an unconfirmed user the way the real service would. The app has to turn those failures into the three user-facing messages and offer the resend action on the confirmation screen. I still need to check how the fake reports each refusal so the app maps it to the right text.

One ordering detail matters. The new account is confirmed only after the viewer's device-limit check. So the earlier assertions that the devices list is just "other-tv" still hold at that point. The test name should change too, since it now covers sign-up and resend, not just sign-in.